The paged coupon list endpoint fails when a client sends pageSize as a string such as "10" instead of a JSON number. The request errors out instead of returning results. Any numeric form of pageSize should be accepted, as pageNum already is, so clients don't have to match an exact JSON type.

Right now the handler parses queryString into a JSONObject and reads pageSize with a raw cast: `(Integer) queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. That only works when fastjson happens to store the value as an Integer. A quoted "10" comes back as a String and throws a ClassCastException. A large value may come back as a Long or BigInteger and fail the same way. pageNum does not have this problem because it goes through getInteger, which coerces.

I'll keep getOrDefault so a missing key still falls back to PAGE_MAX_SIZE, and wrap the result in fastjson's TypeUtils.castToInt, which converts strings and other Numbers. Plain getInteger would return null for a missing key and lose the default.

castToInt probably still throws on a non-numeric string, and it may turn an empty string into null. Both cases need a look.

The same raw cast appears in many sibling controllers, so I'll change them all alike. KFBusinessController also casts pageNum this way, and that should be looked at too.

A test should send pageSize as a number, as a quoted number, and with the key left out, and check the page size that gets used each time.